When a comment is sent from a floor's more-comments screen, any face (emoticon) in it reaches the server in its display markup, like [e]Name[/e], instead of the sent form :Name:. The server should receive faces in their sent form, the same way other content does.

In CommentActivity.send(), the reply goes out through threadModel.setPostComment using mPostContent. The call to BaseUtils.replaceAllKuoHao, which turns the bracketed face markup into the sent form, only runs after that request has been handed off. So the conversion happens too late. The request carries the raw [e]…[/e] text, and the converted value only lands in the field afterwards, where nothing uses it for this send. The fix is to move the conversion to the top of send(), before setPostComment builds the request. I don't want to convert inside the request callback or in the model. Doing it at the start keeps one point of conversion and matches where the old line meant to act. I should check that nothing after the request relies on the unconverted content.

The test signs in and opens a post. It opens "A busy floor"'s more comments and types 好可爱[e]YangCongTou01[/e]. After sending, it asserts that the backend recorded a comment whose text is exactly 好可爱:YangCongTou01: and whose pid is 9002. That pins down both the converted form and the floor the comment is attached to.